The runnable that fans out YouTube player events still talks to our local youtube.core, youtube.listeners and youtube.player wrapper types. That includes PlayerController, PlayerListener, PlayerState, PlayerError, PlaybackQuality and PlaybackRate. The rest of the player code is moving to the androidyoutubeplayer library's own types, and VideoCueTask already extends the library's abstract listener. Because of this mismatch, listeners registered through the library won't line up with what this dispatcher iterates and casts. I want event dispatch (video id, state, error, quality, rate) to use the library's player, listener and constant types directly, and to keep behaving exactly as it does now.

Today DispatchRunnable switches on a case and pulls a typed argument out of a field. It checks the holder and the argument for null, then casts holder.player to PlayerController and loops over getListeners(). For a video id it calls onVideoId, for a state onStateChange, and for an error onError, each with player.getInstance() and the argument. For quality and rate no listener handler exists, so those loops only fetch the instance, call listener.getClass() and null-check it. All the types involved come from our youtube.* packages.

The need is consistency. VideoCueTask now extends AbstractYouTubePlayerListener and takes the library's YouTubePlayer in onReady. If this dispatcher keeps iterating PlayerListener, a listener built on the library type would not fit the loop variable. The enum values passed to onStateChange and onError would also be a different type from what the library listener signatures expect. So the enums have to switch together with the listener and player types, not one at a time.

My plan is to swap the imports over to the library's types: PlayerConstants.PlaybackQuality, PlaybackRate, PlayerError and PlayerState, plus YouTubePlayer and YouTubePlayerListener. Each branch then casts holder.player to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks instead of PlayerController. I considered keeping PlayerController and adapting at the edges. That would leave two parallel listener hierarchies and conversions between enum types, which is more code to keep in step for no gain. Using the bridge callbacks interface as the cast target keeps the same shape the branches already rely on: a getListeners() collection and a getInstance() player.

I'm keeping PlayerHolder2 from youtube.core, because the holder itself isn't part of this move. That means I need to confirm that whatever actually sits in holder.player implements YouTubePlayerBridgeCallbacks. Otherwise each of these casts fails at runtime instead of at compile time. I also need to check that the library interface exposes getListeners() and getInstance() with these names and returns the library listener collection and YouTubePlayer. If it names them differently, the calls here have to follow. The same goes for onVideoId, onStateChange and onError on YouTubePlayerListener: they probably take the library YouTubePlayer and enums, but I still need to confirm the exact signatures.

Behaviour should not move. The null checks with their messages stay as they are. The quality and rate branches still invoke no handler and only check the instance. Each branch still returns right after its loop. An edge case is an empty listener collection: the loop simply does nothing, and that is unchanged. Any remaining users of the old youtube.core enums or PlayerListener elsewhere probably need the same migration, or the switch arguments produced upstream won't cast to the new enum types. The code that posts these runnables with a PlayerState or PlayerError argument deserves a look too.

A test should register a YouTubePlayerListener on a bridge-callbacks player, run the dispatcher for each case and assert the following. onVideoId receives the id, onStateChange receives the library PlayerState, and onError receives the library PlayerError, each with the same instance that getInstance() returns. The quality and rate cases should invoke no listener callback, and a null argument should still trip the parameter check.